In the employee search branch of the common search screen, the local JSON object that holds the request parameters has an unclear, typo-like name. Give it a readable name, leaving the request body exactly as it is, so the code is easier to maintain and review.

When mSearchType is 1, the code builds three JSONObjects: pageInfo, which holds currentPage; an object oddly named paramsss, which holds name, staffIds and excludeIdsList (the last two built from mEmployeeList); and allJsonObj, which wraps both under the keys "pageInfo" and "params". The name paramsss reads like a typo and says nothing beyond "params". I am renaming it to paramsObj, which fits the allJsonObj naming right beside it. This is a local rename only. Every JSON key, value and the try/catch around the puts stay as they are, so the serialized body should be byte-for-byte the same.

The variable is scoped to this block, so no other code should refer to it. I will still search the file for any leftover paramsss to be sure it compiles. Nothing in behaviour changes, so no new test is needed. If there is a test of the request body, it should still show "params" with the same three keys and values.